The activities cast every `findViewById` result explicitly, for example `(FrameLayout) findViewById(...)`, `(ImageView) findViewById(...)` and `(CutoutView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter `initView` and draw lint warnings. The wanted outcome is that view lookups rely on type inference from the assigned field or local. The screens, including the cutout screen's `initView`, must behave exactly as before.

In `initView`, `cutoutContent`, `temptype_ll`, `cutoutLayout`, `btn_cutclear`, `btnDraw`, `btnSahpe`, `img_cut` and `img_template`, plus the locals `btnBack` and `btnOk`, are each assigned through a cast on `findViewById`. Because `findViewById` is generic, the return type comes from the declared type of the target, so the casts do nothing except add noise and trigger "redundant cast" warnings.

I'll drop the casts and keep every assignment target and ID unchanged, so behavior stays the same. The `isFrist()`/`setGuideLayout()` ordering and the SDK 21 background block stay as they are. One edge case: dropping a cast only compiles when the target has a concrete declared view type. That holds here because every target is a field or a typed local. Where a result is passed straight into a method call with no target, the cast or an explicit type argument would still be needed. The same cleanup applies across other activities, such as the other cutout activity, `ImageXZActivity` and `SpellLinesEditActivity`, and I'll apply it consistently there. No new test is needed. A successful build and an unchanged screen launch confirm the refactor, and a wrong field type would now surface as a `ClassCastException` at runtime exactly as it did before.